The generic RecyclerView adapter can only append data at the end or reload everything. Screens that load older entries above the existing list, or that update a single row in place, need to prepend a batch and replace one item by position, with the list refreshing correctly.

Today the adapter keeps its items in mData and offers ways to add data at the end, followed by notifyDataSetChanged. Nothing lets a caller put a batch in front of the existing rows or swap out one item. Callers would otherwise have to reach into the list or rebuild the whole adapter. I am adding a method that inserts a list at index 0 of mData when it is non-null and non-empty. Like the existing append path, it then calls notifyDataSetChanged. A null or empty list just causes a refresh. I am also adding a method that replaces the item at a position and calls notifyItemChanged for that position only. That position indexes mData directly, which matches the comment that item rows map one-to-one onto mData, with the footer bound separately. An out-of-range index will throw from mData.set, as List does.

While I am here I am writing the instanceof check in onBindViewHolder with the qualified inner class name, RecyclerViewAdapter.ProgramDetailsFragmentViewHolder. This does not change behaviour. A test should check four things. Prepending puts the new items first and keeps the old ones in order. A null list leaves the data alone. Setting an item changes only that index. The footer row stays after the data.